The colour bar view has three problems. If the colours are set after the view has been laid out, the stripe count stays whatever it was before, so the bar can be drawn wrongly until the next resize. With more colours than there are pixels, the bar never reaches the end of the list (for example, 1000 colours on a 280px track), so the last colours are never shown or returned. And when no thumb is set, drawing crashes. The bar should sample the whole list evenly, reflect new colours straight away, and draw with or without a thumb.

All the sizing work happens in onSizeChanged. It computes maxSizeColors as the width minus the thumb width and picks an incrementValue step. It also sizes the per-stripe storage that onDraw and getColorAt share. setColorsForStripes only stores the list and invalidates, so colours set after layout are drawn with stale numbers. My fix is for setColorsForStripes to rerun onSizeChanged with the current width and height, but only when getWidth() is above zero and colors is not null. The null check matters because onSizeChanged reads colors.size(). The width check leaves unsized views to the normal layout path. I prefer this to copying the sizing code into the setter, because onSizeChanged stays the one place that does the sizing.

The sampling bug is integer division. colors.size() / maxSizeColors is truncated before Math.ceil runs, so 1000/280 gives a step of 3. With 280 stripes, the last index reached is 837, and everything after it is skipped. Casting to double gives the real step of 4. A larger step with the old stripe count would run colorIndex past the end of the list, so I also recompute the stripe count as the rounded-up quotient of size by step. In the example that gives 250 stripes, and the last index is 996, which is in range. The comments in onDraw and onSizeChanged describe the old behaviour and need updating too.

onDraw already treats a missing thumb as zero width, but it still calls thumb.getHeight() for the stripe rectangle. When thumb is null I use the view height instead. Tests should check that 1000 colours on a 280px track gives a step of 4 and 250 stripes, that the highest sampled index stays below the list size, and that colours set after sizing change the stripe count. They should also check that drawing without a thumb does not throw. A track no wider than the thumb makes maxSizeColors zero or negative, which this change does not handle, and that case still needs a look.